When an image is inserted into a PDF page, the XObject map is updated and the draw reference is built through generic calls rather than the image-specific ones. The image-insertion path should go through the image-specific map operations so images are registered and referenced consistently.

In PdfPage's image-insertion code, the stream is registered with the page resources through getXObjectMap().add(stream). Later the code builds the AnnotationEntry for the DrawXObject operator with createEntry(size()). A comment there says the entry name depends on the map size after the stream was added, so the two steps are tied together. Both calls are generic, so nothing marks the stream as an image or looks its entry up as one. I'm switching them to the image-specific pair, addImage(stream) and getImage(size()). Changing only one side could leave the add and the lookup disagreeing, so both change together.

I keep the ordering and the size()-based index, since the comment depends on it. I still need to confirm that getImage accepts the same index that createEntry took after addImage. I also need to check that the name it returns is the one DrawXObject needs. A test should insert an image into a page and check the Do operator's name against the key in the page's XObject resources. Inserting a second image should get a distinct, matching name.